The category and home post-list fragments build their shared-preference helper by casting the host context to FragmentActivity. The cast is redundant noise, and it ties the fragments to one activity type for no real reason. Please remove it so the helper is built from the plain context, with behaviour unchanged.

In onCreateView, Frg_Category stores getActivity() in contInst and then passes ((FragmentActivity) contInst) to the ClsSharedPreference constructor. contInst is typed as Context. The cast only makes sense if that constructor needs something narrower. It probably accepts a Context, since the fragments already hand contInst to the adapter, to toasts and to intents without any cast, but I still need to check its signature before dropping the cast. If it does take a Context, passing contInst directly is the same call at runtime, only cleaner. Once the cast is gone, the FragmentActivity import has no other use, so that goes too. The field's doc comment currently says other code casts it to FragmentActivity or Act_List_Post. After this, only getSizeScreen's cast to Act_List_Post is left, so the comment has to say that instead.

Frg_Home has the identical pattern and the same import, so I'm fixing both fragments together to keep them consistent. Behaviour does not change: the preferences are read from the same host activity. A test only needs to confirm that both fragments still inflate and read their preferences as before.